The MainActivity field that holds the UMP ConsentInformation is named adLoader, but it loads no ads; it only tracks consent state. The name misleads readers. It should be named consistently with the consent field in BaseSetupActivity so the consent callbacks read the same for both activities.

MainActivity keeps the result of UserMessagingPlatform.getConsentInformation in a public field named adLoader. It calls requestConsentInfoUpdate on that field and keeps it alive past onCreate. ConsentCallback2 then reads its consentInformation.b and canRequestAds(), and ConsentResultListener (kind 1) reads its canRequestAds(). BaseSetupActivity already calls the same kind of object consentManager. As a result, ConsentCallback and ConsentCallback2 are near-identical but refer to different names, and adLoader implies an ad-loading role the object does not have. I am renaming it to consentManager and not something like consentInformation, because consentManager matches the sibling activity and does not clash with the consentInformation member it exposes.

Because the field is public, every outside reader has to change as well. That includes ConsentCallback2's success and failure handlers, their Javadoc, and ConsentResultListener's MainActivity branch, which are moving to the real UMP listener interfaces at the same time. The comment in onCreate also names the field, so it needs updating. Behaviour should not change. A test should confirm that the consent update still goes through and that initializeAds runs when canRequestAds() returns true.